On the home page status list, switching tabs while a page request is still in flight can mix items from the old tab into the newly selected tab's list. A late response should only fill the list when it belongs to the tab currently shown.

The paging request builds a `QueryStatusListJson` from the field `type`, `id_2`, and `arrayList.size()` as the offset, with a page size of 10. When the response arrives with code 200, `onNext` appends `result.getData()` to `arrayList` unconditionally. It then decides which adapter to notify by reading `type` again, e.g. `yifabuAdapter` when it equals "1". If the user switches tab, `type` changes and callers clear `arrayList`. A slow response for the previous tab then lands in the new tab's list, and the offset-based paging drifts.

I capture the type at request time in a final local, `requestType`. The append only happens if it still equals the current `type`. This is simpler than cancelling the subscription, and the offset stays tied to the data actually kept. The `indexStart`/notify logic still runs for a stale response, which just refreshes with unchanged data.

Not handled: a switch away and back to the same type before the reply arrives would still pass the check. It probably needs a separate look.

A test should fire a request for one type, change `type` and clear the list, then deliver the response and assert `arrayList` stays empty.